The colours dialog places its panels using hand-typed region names such as "Center", "North", "South", "West" and "East". Nothing checks these strings at compile time, so a typo or wrong capitalisation would fail only at runtime, or quietly misplace a panel. It is also harder to see at a glance which layout the panels rely on. The dialog should name its layout regions through the layout's own named constants, matching the surrounding dialogs. The ARD and TPH previews, their colour buttons and the gradient checkboxes must look and behave exactly as they do now.

Right now every region in the colour dialog is given as a plain string. ARDGraph goes into ARDPanel under "Center". The line, background and global button panels go into colorsButtonPanel under "North", "Center" and "South". colorsButtonPanel then goes into ARDPanel under "South", and ARDPanel into graphsPanel under "West". The TPH side repeats this with colorButtonsPanel, and TPHPanel goes into graphsPanel under "East". Each gradient checkbox is also added to its global buttons panel with "South".

This works only because BorderLayout recognises those exact spellings. Nothing guards them, though. Writing "center" or "Centre" would compile and then either throw at runtime or misplace a component, depending on the layout. That risk, plus the nearby cleanups that swap magic values for named constants (KeyEvent.VK_DELETE in place of 127 in the split dialog), is the reason to use BorderLayout.CENTER, NORTH, SOUTH, WEST and EAST here. These constants hold the same strings, so the layout itself does not change. Only readability and compile-time checking improve.

I considered setting the constraints some other way, or reorganising the panels. That would be a real layout change, and the comments already describe the intended geometry: the preview in the middle of a 400x450 panel, buttons to the south, and two panels of about 400 pixels each sitting West and East for roughly 800 in total. So I am keeping every add call in place and replacing only the constraint argument.

One edge case is the two gradient checkboxes. globalColorsPanel and globalButtonsPanel are created with new JPanel() and no layout is set nearby, so they probably use the default FlowLayout. FlowLayout ignores the constraint, so "South" on those calls has no effect today. Swapping in BorderLayout.SOUTH keeps that exactly: the checkbox still flows after the colour buttons. I am deliberately not giving those panels a BorderLayout, because that would move the checkbox.

I still need to check that java.awt.BorderLayout is imported in this file and add the import if not. I also want to confirm that ARDPanel, TPHPanel, colorsButtonPanel, colorButtonsPanel and graphsPanel actually have BorderLayout set where they are created. If any of them used another layout manager, the constant would be as meaningless there as the string is now. I should also search the rest of the file for any remaining string-region adds, including any panel helper outside these two blocks, so the dialog ends up consistent.

A test should build the dialog and, for each BorderLayout container, check which component sits in each region via getLayoutComponent. It should confirm ARDGraph is the centre of ARDPanel, the button panel is its south, ARDPanel is west of graphsPanel and TPHPanel is east. It should also check that each gradient checkbox is still a child of its global buttons panel, with a snapshot of preferred sizes to show the geometry has not moved.